Response handlers across the home screens compare the server's result code against the raw number 20000 in many places. These are mostly `if` checks and `switch` cases in fragments and activities. The meaning of that number is written down only in comments. Every success check should refer to one shared, named success code. That makes the intent readable and means a change to the value touches one place.

In this fragment, four response paths test for success with the literal 20000. The list callback only touches the list when the code equals 20000. Three `switch` statements have a `case 20000` branch. One reads the article data and checks its show type. One does nothing. One converts the Double like count to an int. The other home fragments and activities repeat the same literal. I want one definition, and `BaseResult` in `com.dorratec.lib_core.Http` is the natural owner because every response entity carries its code. I'll use a `SUCCESS` constant there with the value 20000. It has to be a compile-time constant so it still works as a `switch` case label. A getter or a static method would not. An `isSuccess()` helper would also force the switch statements to be rewritten, so I'm not taking that route.

The behaviour must not change. Each `==` stays `==` and each `!=` stays `!=`. Neighbouring cases such as the token-expiry branch that clears the token and calls `toLogin()` stay as they are. The comments that mention 20000 remain true. Files that don't already import `BaseResult` need the import added. Other files that still hardcode 20000 probably need the same sweep. A test should pin down that code 20000 still takes the success path and that other codes still do not.